The account tests only prove that someone who skips account creation can reach the collection offline. Nothing checks the main path: registering, logging in with that account, synchronising and landing on the collection with a real user id saved. Other screen tests also need an app that is already open on the collection, and today each one would have to script the whole login sequence itself.

Right now `continuingWithoutAccountSynchronisesOffline` does everything inline. It marks first start as done, builds `LoginActivity`, clicks `signUpLater`, confirms the dialog through `ShadowDialog`, follows `SynchronizationActivity` and asserts that it is `offline`, then follows `MainActivity`. I want a login-path test too, and later tests will need the collection open as their starting point. So I am moving this sequence into the shared test helper as `openCollection(pseudo)`. With no pseudo it takes the offline branch. With a pseudo it registers through `InscriptionActivity` with a fixed password, waits until the check view becomes visible, then logs in from the same login screen. Both branches follow through sync to `MainActivity` and wait until the tab content fragment exists. The helper also sets `LANG_THEME` to WORLD so every test starts from the same catalogue theme.

In this class the offline test becomes a call to the helper followed by the existing assertion that the stored id is -1. The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports are no longer needed here. The new `loginSynchronisesAndOpensTheCollection` pins down that logging in stores a positive `Const.id`. One thing is lost: the explicit `sync.offline` assertion. I accept that loss, because the stored id of -1 still tells the offline path apart from the logged-in one.